Tidy up the entry-display and share code in the benefit page. Each of the three benefit categories copies the current entry's image into a single-use local variable before setting it on the image view. The share action also builds an empty subject string in a throwaway variable. These temporaries add noise to code that is already repeated three times. The page should look, navigate and share exactly as it does now, with less clutter.

Right now each branch that picks a category (B1, B2, B3) reads the title and description for index n into the fields `title` and `description`. It then copies `imgs[n]` into a local `int img` that is used only once, in `imgtv.setImageResource(img)`. The share handler does something similar. It declares `shareBody` as an empty string only to pass it as `Intent.EXTRA_SUBJECT`. None of these locals is read again, so they are just indirection. The companion cleanup in the consent helper removes the same kind of redundant copies: `banner1` and `interstitial1` duplicated parameters that can simply be declared final.

I am inlining these values, not factoring the three near-identical branches into one helper that takes the category's arrays. A helper would be the bigger win, but it reshapes the control flow around the Next-button logic. This pass should stay purely local. `title` and `description` stay as fields because the share text reads them later, so I leave those assignments alone.

Behaviour must not change. The same array element is passed to `setImageResource`. The check that hides Next when n equals `titles.length - 1` is untouched. The share intent still gets an empty subject and the same composed text. A quick check should confirm that each category still shows the right image at the first and last index, and that sharing still produces the title, the description and the attribution line.